When adding an installment, the day picker's range comes from a fixed rule: months 1 to 6 allow 31 days and the rest allow fewer. That rule fits the Persian calendar, but users whose app calendar is set to Gregorian get wrong limits. April can reach day 31, and February always allows too many days. Users on the Gregorian setting should get the true number of days for the chosen month and year, leap years included.

Today the month-change handler in MultiTypeHolder checks that the picker is the activity's monthPicker. If the new value is 6 or less, it sets dayPicker.maxValue to 31 and returns, and later months get the shorter range. That rule ignores the calendar setting, so Gregorian users get a range that does not match real months. The calendar type is already available through AppHelper.getCalendarType(), compared against CalendarTypes.Gregorian. I will check it first, and only in the Gregorian case compute the length from a GregorianCalendar built from yearPicker.value and the month. The month picker is 1-based and java.util.Calendar months are 0-based, so I pass newValue - 1. Then I ask for getActualMaximum(DAY_OF_MONTH) and return early. The existing 31/30 branch stays as the fallback for other calendar types. I prefer this to a hand-written table of month lengths because the library already handles leap Februaries.

One remaining gap: the range is recalculated only when the month changes. A year change that crosses a leap boundary while February is selected probably still needs its own handling; I'll look at how yearPicker changes reach this code. I also need to confirm that yearPicker holds a Gregorian year when that mode is active. Tests should cover, in Gregorian mode, February in a leap and a non-leap year, April giving 30, and December giving 31. They should also confirm the non-Gregorian behavior is unchanged.